The slide clock view on the lock screen leaks work. Each time the view is constructed, it registers a TIME_TICK receiver on the context. Only detaching the view unregisters it, so a view that is built but never attached, or attached and detached several times, leaves registrations out of balance. The view also starts a self-rescheduling update loop that runs every second and never stops, even after the view leaves the screen. The clock should listen for ticks and refresh only while it is attached to a window, with exactly one registration at a time and nothing left pending afterwards.

Right now the constructor calls timeDate(), which builds a Time_recv over tvTime, tvam and tvDate and immediately calls context.registerReceiver with the TIME_TICK filter. It also paints the views once through St_time. The constructor then calls changeDateTime(), which creates a fresh Handler on every call and posts a runnable with a 999 ms delay. Each run schedules the next one, so the chain never ends. The only teardown is onDetachedFromWindow, which calls getContext().unregisterReceiver. Registration and unregistration are therefore tied to different lifecycle events. A view that is constructed but never attached holds a receiver nobody removes. A view that detaches and reattaches loses its receiver for good. The posted chain keeps the view alive and ticking after it is gone.

The fix is to pair the lifecycle calls symmetrically. timeDate() should still create the receiver and do the immediate first paint, since TIME_TICK only arrives at minute boundaries. The registerReceiver call moves into an onAttachedToWindow override, which also starts changeDateTime(). For cancellation, the Handler has to be a single field rather than a local, so that onDetachedFromWindow can call removeCallbacksAndMessages(null) on it. I'm not moving everything into onVisibilityChanged or tying it to an activity lifecycle: attach and detach are the events the existing teardown already uses, and the view has no reliable owner to hook into. The field Handler is still bound to the constructing thread's Looper, which is the main thread for views. The comments about never stopping and about where registration happens need updating to match.

For edge cases, attaching twice in a row without a detach shouldn't happen for a View, so registering on each attach is fine. Re-attaching after a detach must re-register and restart the chain, and the new code does that. unregisterReceiver uses getContext(), while registration uses the stored context field. Both come from the same constructor argument, so they are probably the same object, but that is worth a glance.

A test should build the view against the application context and count registered Time_recv receivers. It should find none before attach and one after attach. Removing and re-adding the view should still leave one, and a final removal should leave none. After the final removal and idling the main looper, no task should remain scheduled, which proves the 999 ms chain stopped.